The install task leaks file handles and hides upload failures. The writer used to save the install log stays open if a write fails. The stream opened on the app file is never closed, not even when the app settings fail validation and the install stops. Worse, when the server rejects the upload, the task does not stop there. It goes on as if the upload worked and then fails later in a confusing way. A rejected upload should fail the task at once, with the app file's name, the HTTP status and the server's message. Files should be released on every path.

Today `writeLogsToFile` opens a `FileWriter`, writes and flushes each log line, and only closes the writer after the loop. If any write throws, the writer is left open. In `installApp`, a `FileInputStream` is opened on the app file and added as the "app" form part, but nothing ever closes it. If `appSettings` is non-empty and fails `isValidAppSettingsJSON`, a `GradleException` is thrown with the stream still open. On the normal path the stream also stays open until it is garbage-collected. After the POST to the `<planon url>/<automation path>/apps` target, the code goes straight on to treat the response as carrying the server task's uuid and to poll it. It never checks whether the upload succeeded, so a 4xx or 5xx probably surfaces later as an unrelated parse or polling error.

For the log writer, the fix is a try-with-resources around the `FileWriter`. That matches the pattern used for the other file writes in the task base class. For the input stream I wrap the validation, URI building and POST in a try/finally that closes `fileInputStream`. I use a finally instead of a try-with-resources because the stream is created earlier, in code I leave alone. I only need it released once the request has been sent. Because the POST is synchronous, the multipart body has been fully written by the time the finally runs. Closing afterwards does not cut the upload short. The settings validation stays inside the try, so the invalid-settings exception also releases the file.

After the finally, I check `installAppResponse.getStatusInfo().getFamily()`. If it is not `SUCCESSFUL`, I throw a `GradleException` that names the app file, gives the numeric status, and includes the body read as a string. The server's message is usually the only useful hint about why an install was refused. Checking the status family is broader than comparing against a single code such as 200, so any 2xx the server returns is still accepted. The check sits outside the finally, so it runs only when the request actually returned.

Since `fileInputStream.close()` can throw `IOException`, `installApp` has to declare it. Whatever calls `installApp` then needs to handle or propagate that. I still need to look at the task action to confirm it already declares or wraps `IOException`. If it does not, it needs adjusting. There is one edge case: if reading the error body itself fails, that error replaces the more descriptive message. That is acceptable, because the task still fails at the upload and not later.

A test should pin down four things. First, a non-2xx upload response makes the task fail with a message containing the app file's name, the status and the response body, and no polling takes place. Second, invalid settings still raise the existing format message, and the app file is closed afterwards. Third, a successful upload still proceeds to polling as before. Fourth, `writeLogsToFile` produces the install log with each entry on its own line.